The recognizer's file-recognition path keeps the file reader in a field called readFileInputStream. That name is misleading: the object is a ReadFile, a runnable that is started on its own thread and feeds data to a listener. It is not an InputStream. In the event-upload code, the local holding the end-of-speech time is spelled speecHend, which is hard to read and easy to mistype. I want these names corrected so the code reads clearly. Behaviour must stay exactly the same: same cancellation on error, on stop and on release, and the same time and duration values.

Today the handler holds a ReadFile in a field named readFileInputStream. When a file session starts, it creates the reader for the given filepath and sets a ReadFileListener whose onData writes to the engine. If the write returns a non-zero error, onData cancels the reader. The reader then runs on a new Thread. The stop branch cancels the reader and nulls the field. So does the release branch, after the engine instance is cleared. Separately, the upload code computes an end time called speecHend: it uses System.currentTimeMillis() when speechEndTime is 0, and speechEndTime otherwise. From it the code formats endTime and computes a duration rounded up to whole seconds.

Nothing here is broken at runtime. The problem is readability. "InputStream" suggests a java.io stream that callers pull from, but ReadFile pushes data through a listener and is started as a Runnable. Anyone reading the cancel logic could misjudge how the reader behaves. The odd capital in speecHend looks like a typo and makes the expression computing duration harder to scan.

I'm choosing plain renames, fileReader and speechEnd, because they describe what the values are without changing types or structure. I could restructure the reader handling, for example by moving cancellation into a helper since the same null-check, cancel and null sequence appears in both stop and release. That would mix a behavioural refactor into what should be a pure naming cleanup, so I'm leaving it alone. The anonymous listener refers to the field, not a captured local, and that stays the same. The onData path still reads the current field value when an error arrives, which matters because stop or release may already have set it to null. The existing null check covers that.

Every reference has to move together: the declaration, the construction and setListener call, the error-path cancel inside onData, the Thread start, and both cleanup branches. The local is used three times in the upload block, in the assignment, formatTime, and the duration subtraction. In the listener interface, onVolumeChanged's parameter is being renamed from i to volume in the same spirit. That is source-compatible for implementers. If any other class reached into readFileInputStream, it would need updating too. The field has package visibility, so I should search the package before building.

Since behaviour is meant to be identical, tests should pin down what already holds. A file session whose write fails cancels the reader. Stop and release both cancel a running reader and leave the field null. The upload uses the current time when speechEndTime is 0, and the reported duration rounds up, as the in-code comment's example says: 2300 ms gives 3.